The font picker hands back the chosen font index under a hard-coded string key, while the settings screen has to read it under a matching key. That literal can silently drift out of sync. The picker and settings screen should share one defined key so a chosen font always reaches the stored preferences.

Right now each font button in SetFontWithResult puts an int from 0 to 5 into the result intent under the literal "FONT_RESULT". Prefs handles the result in onActivityResult and returns early unless the result is RESULT_OK. Nothing ties the writer's key to the reader's key except typing the same string twice. This matches the wider cleanup of replacing the bare -1, the raw getPackageInfo flag and the "MyLatitudData3"-style keys with named values. I'll key the extra on Prefs.ITEM_FONT_NAME. Prefs consumes the result and is the natural owner of preference keys, and that beats a private constant in the picker.

The reading side in Prefs still needs a look. If it fetches the extra under a different literal, or if ITEM_FONT_NAME's value differs from "FONT_RESULT", it must switch to the same constant or the pick is lost. The comment above the switch still names FONT_RESULT and should be reworded. A test should click each button, check that the returned intent carries the expected index under ITEM_FONT_NAME, and check that Prefs stores it.